Paging through results after a search in a UMPage screen crashes instead of loading the next page. The restart extras still carry "search" or "submenu" but no "button". Going to the next page after a search should work and show the following page.

Action() reads the restart extras and then calls button.equals("REFRESH") straight away. Its doc comment states the assumption behind this: whenever extras exist, "button" must be there. Paging breaks that assumption. It restarts the activity without "button" but can leave "search" or "submenu" in the bundle. The extras are then non-null while getString("button") returns null, and the equals call throws a NullPointerException.

I'll have getString fall back to an empty string, so every later equals check simply fails and the rest of the branching carries on. I prefer this to clearing the stale search or submenu keys on the paging side, because the paging path probably still needs them to fetch the right page. It also beats a separate null check, since the empty string keeps the later comparisons unchanged. I also need to drop the outdated sentence from the comment and add a short note on why the default exists. A test should search a table, confirm the page indicator shows "1/2", step to the next page, and check that page_current is "2" and the expected rows appear.